Theme editors and studio actions need a copy of a StudioTheme that has only some fields changed. They call the copy helper by the names `copy` and `copyWith`, but StudioTheme only offers it as `copy$default`. Those callers cannot build against the class today. Theme editing should work through the names the callers already use.

StudioTheme has a static `copy$default(studioTheme, str, str2, backgroundTheme, componentColors, cardTheme, typographyStyle, str3, str4, i)`. It builds a new theme from the passed values and takes the preset, sensor card style, sensors, most core colors and the premium flag straight from the source theme. The callers use two other names. The editors call `copy`, and the studio actions call `copyWith`. I plan to add two thin static methods with exactly the same parameter list, each forwarding to `copy$default`. I prefer that to renaming the existing method or editing every call site, because the existing method may have callers of its own. Forwarding also keeps the fill-in logic in one place. BackgroundTheme is getting the same pair of names, so the theme classes will match.

Because the helpers only forward, the integer mask `i` has to pass through untouched, and the meaning of its bits stays with `copy$default`. A test should show that `copy`, `copyWith` and `copy$default` return equal themes for the same arguments and mask. It should also check that the fields taken from the source, such as preset, sensors and isPremium, survive. I still need to check whether the callers of these names use other signatures.